The request emitter only knows two feed types: kind 0 for the commentary repository, and every other kind for the match list cache. Video session feeds now need to go through the same path. One kind should fetch a session from the content server, using the feed's key and the entry id, and deliver it to subscribers. Offline and failure cases should be reported the same way the existing feeds report them, so every feed behaves alike.

Right now `subscribe` switches on `kind`. Case 0 casts the feed to the commentary repository, and the `else` branch casts it to `MatchListCache`. When the device is offline, both branches report "not_connected" through `CcaEventHelper` and then call `onComplete`. To add session feeds, I pin the match list cache to kind 1 explicitly and let the `else` branch cast to the new `ServiceFeed`. That branch builds the API through `ServiceRequest(ctx).createService(null)`, cast to `ServiceApi`, and calls `request(key, fallback)` on io with results observed on computation. Success goes to `SessionResultHandler(emitter, 0)` and failure to `ErrorAnalyticsTracker(fallback, emitter)`. I could have made the session type a new numbered case and left `else` as the match list. But the doc comment already frames the last kind as the catch-all, so I am updating it to match.

`ErrorAnalyticsTracker` currently implements an unclear `d6.d` type and holds an emitter of an unclear type. It has to become an RxJava `Consumer` taking an `ObservableEmitter`, and it must use `CcaEventHelper` so it fits `subscribe`. This branch deliberately does not call `onComplete`, because the consumers own the emitter. I still need to check that `SessionResultHandler` completes it, and that the offline path's `reportError` actually ends the stream.

Any caller that passes a kind other than 0 or 1 and expects the match list cache would now hit a `ClassCastException`, so I need to audit the callers. Tests should pin down four things: kind 1 still uses `MatchListCache`, the last kind fetches through `ServiceApi`, offline reports "not_connected", and a fetch error reports "feed_error".